The player post screen no longer builds against the reworked post view model, post adapter and item-click callback. Those pieces now expose their data and click id differently. The fragment needs to follow those shapes so the screen compiles again and behaves exactly as before: the paged grid, the full-row loader and tapping a post to open its detail.

Right now the fragment reads the view model's post LiveData through the `postObserver` property. It reads the adapter's list through `getPostList()` in two places: the count check that decides whether to append a loader `Feed`, and the `getSpanSize` lookup that gives the loader both grid columns. It also overrides `onItemClick` with a nullable `id: String?`. The post view model now probably offers the observer through a getter function, and the adapter probably offers its list as a `postList` property. The callback interface declares `id` as a non-null `String`. A Kotlin override has to match that signature exactly, so the nullable version no longer overrides anything. I could add compatibility accessors in the view model and adapter instead, but that leaves two ways to reach the same state. Other screens like `ChallengeVideoFragment` and `AllClubFragment` are moving to the new accessors, so I'll update the call sites here too.

Behaviour should not move. The `?.` chains on `postAdapter` still cover a null adapter. `getSpanSize` still indexes straight into the list. The loader check still counts only items whose `is_loader` is false and compares that against the response `count`. With a non-null `id`, the body of `onItemClick` may no longer need its null handling, and I should check whether that body still compiles as written. A test should confirm three things. First, a loader is appended only while the real-post count differs from the total. Second, the loader spans 2 columns and a post spans 1. Third, a click still opens the detail screen with the right id and position after a trailing loader is removed.